The edit-profile screen's rule that an emptied first name must show an error and block saving has no automated check in the account tests. If this behaviour breaks, a user could save a profile with no first name and nothing would catch it. A test should pin this rule down.

The account tests already cover signing in, launching the main activity and checking that the side menu shows the saved name, "Annabel", after an edit. Nothing covers the validation path where the first name is cleared. The rule, which the test comment labels J06, is that an empty first name shows an error and the save button stops working. I'll add a test that reuses the existing helpers: signIn, launch, clicking side_menu_edit_profile_button, then settle. It clears edit_first_name_edit_text, settles again, and asserts two things. The field's error reads exactly "Enter your first name.", and appbar_save_button is not enabled.

I check the disabled state rather than clicking save and watching for no navigation. A disabled button states the rule directly and doesn't rely on navigation timing. The error is read through String.valueOf because getError returns a CharSequence. The new assertion needs assertFalse added to the static imports. No production code changes here.